In PrivacyFilter, the methods that filter network requests and notification events hold their result in locals named networkRequest2 and notificationEvent2. These names say nothing about what the variable holds, which makes the methods harder to read and review. The locals should have names that show they carry the filtered result. Behaviour must stay exactly the same.

Both filterNetworkRequest and filterNotificationEvent use the same pattern. A local starts as the incoming object. If the configured filter produces an editor, the local is replaced with editor.build(). Then the local is returned. The numbered suffix hides that flow: a reader can't tell at a glance whether networkRequest2 is the input, a copy, or the output. I'll rename both locals to filtered, because that is what the methods return. The same name in both methods keeps them parallel.

This is a pure rename inside two method bodies. The locals are not visible outside their methods, so no callers or other members of this class need to change. The reassignment from editor.build() and the final return keep working as before, and the null checks on the local filter and the editor stay as they are. The existing tests for these methods are probably enough. They should still show that the input object comes back unchanged when there is no filter or editor, and that the built result comes back when there is an editor.